Tests that open a screen with arguments each build an Android Bundle by hand: create it, put each key with the right typed call, then pass it. ProjectNoticeTest does this in two places, and other test classes repeat the same steps. Opening a screen with a few arguments should take one readable line, the same way in every test.

Today listsMyNotices builds a Bundle, puts "moduleName" as a string and passes it to open. readsANotice starts from id("id", id(copy)), a helper that returns a Bundle holding one long. It then adds "noticeId" as a long. Other suites repeat the same code, and WorkOrderTest has its own args(String moduleName) overload. I want one varargs args(key, value, …) in the shared test base, so each call site becomes a single expression and the Bundle import goes.

The real risk is typing. Fragments read keys with getLong, getString or getInt. Putting a long under putInt, or an int under putLong, makes the typed getter fall back to its default and not the stored value. So args has to choose the put method from the value's runtime type: Long for id(copy) and noticeId, String for moduleName, Integer for values like qType. It should also reject an odd number of arguments. Once nothing calls the old Bundle-returning id(String, long) helper, I should check whether it can go. The existing tests are the check: the detail screen must still show 停水通知, 三号楼 and 明天停水. If they do, the typed keys arrive intact.